When the bag is full, equipping an item loses gear. Swapping a bag piece for the worn one drops the old piece. Unequipping a worn piece also drops it, because the bag has no room. No piece should ever vanish. The swap should work even with a full bag. An unequip that cannot fit should leave the piece worn.

Right now `equip` first calls `addItem(equipped[slotIndex], 0)` to send the worn piece back to storage. Only after that does it call `removeStorageItem(storageIndex)` for the incoming item. With a full bag, the old piece has nowhere to go. Its return value is ignored, so the bonuses are stripped, the slot is overwritten, and the piece is gone. A null item has the same problem: the slot just empties. If I reorder so the incoming item leaves storage first, its cell frees up and a true swap always succeeds. For an unequip with nothing leaving storage, I check `addItem`'s result and return false before touching attributes or the slot. That leaves the piece worn and its bonuses intact. I'm assuming `addItem` returns false only when storage is full, which needs confirming.

A test should fill the bag through the game's own storage API. Then it should equip a bag piece over a worn sword, check that the sword lands in the freed cell, then try unequipping the piece and check that it stays worn with attack unchanged.